On the translation screen, when a dialog is queued alongside a toast, dismissing the toast (by timeout or its action) removes whatever sits at the head of the message queue, which can be the dialog rather than the toast. Dismissing a toast should remove only that toast, and dismissing the undo-delete toast should still finalize the delete.

Today `DefaultScreenUI` wires the toast's timeout callback and its action callback to `onRemoveHeadFromQueue`, and on this screen that becomes `removeHeadMessage`, which drops the queue's first item. The toast shown is the first `UIComponent.ToastSimple` in `errorQueue`, so when a dialog is queued ahead of it, dismissing the toast drops the dialog and leaves the toast behind. I add a separate `TranslationEvent` that removes the first `ToastSimple` using `withoutFirstMatching`. I still need to check that this helper exists on the queue type and does what I expect.

`DefaultScreenUI` gets an `onRemoveToastFromQueue` parameter that defaults to `onRemoveHeadFromQueue`, so other screens keep their behaviour. Only `TranslationScreen` passes the new event. The handler returns early when no toast is queued. It commits the pending delete only when the removed toast is the undo-delete toast, meaning its title is "__removed__" and its `actionId` starts with "undo_delete:". Other toasts do not commit. Tests should cover a dialog followed by a toast, where dismissing leaves the dialog in the queue, plus the delete-toast commit, the no-commit case for an ordinary toast, and an empty queue.